The DI container cannot yet be used to build the app's own client stack. Several provider methods in it construct types the consuming code does not take, with constructor arguments in shapes that do not match. One provider hands the login interactor a wrapped card-repository holder where it expects a push-API provider. Because of this, the network tests hand-build their own OkHttp/Retrofit stack and never exercise the real wiring. Each provider should build the concrete class its consumers use, with matching arguments, so that the application and the tests can get working singletons straight from the component.

Right now the module's providers return ApiClient, ContextSettings, AuthInterceptor, ViewBindingHolder and UserAgent. The ApiClient providers differ in argument order and in how the session is passed. provideApiClient passes client, card repository, service, session. provideClientOrdered swaps session and repository. provideAuthenticatedClient uses a three-argument constructor and then assigns userSession afterwards. The comments admit these are effectively different constructors behind one name. That is probably the sign that the callers really want different classes. The saved-search path uses RemoteRepository(client, service, refresher), where the card repository probably acts as the refresher that signs in again after a 401. Feedback needs FeedbackRepositoryImpl. LibraryInformationRepository needs a GatewayRepository.

So I retype each provider to the class its consumer takes. provideApiClient becomes a RemoteRepository over the built client, the service and the card repository. provideAuthenticatedClient becomes a FeedbackRepositoryImpl with the same three pieces, with no post-construction session assignment. provideClientOrdered returns a GatewayRepository that gets the session and card repository as well. provideLibraryInformationRepository should call that one method instead of building its own two-argument GatewayRepository. That keeps a single path for this wiring. provideContextSettings returns a ContextHolder over the stored context, and provideAuthInterceptor returns a DismissActionFormatter over the search dependencies, typed as Formatter. Both user-agent providers become SessionCleanupTask, keeping their 0 and 1 discriminators. The explicit types at each call site will need a look to confirm they line up.

provideServiceClient only existed to build a ViewBindingHolder from orderedClientProvider. I drop it, and with it the field and its ModuleProvider(5, …) registration. I also need to check the ModuleProvider switch for id 5 so it does not still try to construct the old type. Id 5 then becomes free. The constructor comment claims ids 0 through 9 are each used once, so I reword it to say 5 is the gap. Otherwise the next person adding a provider would not know 5 is available.

The login interactor is the subtle part. LoginInteractor keeps one untyped dependency. The push methods cast it to Provider and use it as a PushNotificationApi source. The builder here currently wraps the card-repository DelegateFactory in DoubleCheck, so a push call would get a repository, not an API. I replace that with a DoubleCheck provider that calls client.create(PushNotificationApi.class) on first use, so nothing is created until a push call needs it.

The login path now casts the dependency to a lazy Locale instead of a RetrofitFactory. I add a provider that supplies it: a kotlin Lazy that reads the locale tag from the search dependencies through Locale.forLanguageTag when a sign-in first asks. Reading it lazily keeps module construction from touching the library texts. Either constructor still only suits its own methods; a call on an instance built by the other constructor still throws ClassCastException, as the interactor's doc says. I leave that alone here.

Tests should pin this down from the outside. The network test should drop its hand-built OkHttp/Gson stack and take storage, client and api from a real AppServiceModule. The saved-search conflict case should still refresh exactly once, with the refresher returning a session-success result. A Robolectric application test should fetch the component from BiblioApplication. It should assert that the session store and secure card repository on the app are the same instances the providers return, that the card-repository holder yields one instance on repeated get, and that the session provider gives a SharedPreferenceStorage.